The search-by-tag fragment no longer builds against the app's current shared classes. It still refers to old names for the session/preferences singleton, the Volley request wrapper, the image loader, several helpers and listener classes, and it builds RecyclerView layout managers without a context. The other search fragments have already been moved over. I want this fragment to compile again and to behave exactly as it does now: login, tag search, caching, paging, ads and opening the editor. Offline templates should also reach the editor as a proper template object.

Right now the fragment is wired to helpers that the rest of the code no longer uses. Session token, cache flags and purchase state all come from PrefsManager. Requests are built as ApiRequest and tracked in an ArrayList of that type. Images go through ImageLoader, and the "drop the trailing null row" check uses FormatUtil.findItemAt. The country code comes from CountryProvider, language and sub-category ids from ApiParamBuilder, and Volley cache invalidation from CacheManager. The sibling fragments (SearchTagFragment2, SearchFragment, SampleVideoListFragment) are moving to SessionManager, JsonRequest and ImageLoaderImpl, and they implement TagLoadMoreListener. This file has to match them, or the module won't build.

The fix is mostly renaming onto the current types, with no change to control flow. Every PrefsManager call becomes a SessionManager call, with the same methods. ApiRequest becomes JsonRequest with the same URL, body, response class and headers. FormatUtil.findItemAt(list, 1) becomes RequestQueueHelper.getFromEnd(list, 1). The null check that decides whether the last row is removed stays the same. CountryProvider becomes DeviceInfo2, ApiParamBuilder becomes ActivityTaskHelper and CacheManager becomes CommonUtils. The cache TTL of 86400000 ms, forceCache, the retry policy and the 500 ms cache delay all stay as they are. I'd rather align with what the siblings already use than add shims that keep the old names alive. Shims would leave two parallel sets of helpers.

A few spots need more than a rename. Both layout managers are built without a context, so GridLayoutManager and LinearLayoutManager now take this.activity. The offline branch serializes selectedJsonListObj with CardObj.class. The object is a JsonListObj, so I'll serialize it as JsonListObj.class and drop the CardObj import. The login listeners change too: loadLoginStatus uses LoginResponseListener3 and a LoginErrorListener that takes (page, isRefresh) instead of (mode, page). The with-params login uses SearchTemplateErrorListener. The fragment also declares TagLoadMoreListener so the tag adapter can call back into it.

The cache path currently posts a CacheResponseRunnable with (res, page, 3, false). I'll replace it with a lambda that calls TagListResponseListener2.onResponse(res) directly. That way cached and network results go through one code path. The risk is that the listener gets a null request JSON here. I still need to check how TagListResponseListener2 uses that field. If it writes the response back to the cache under that key, a null key has to be ignored, not stored.

Adapter wiring changes shape as well. The sample adapter's listener becomes TintHolder(this, 24) and its animationHost becomes ActivityTaskHelper(this, 21). The tag adapter's click listener becomes SearchTagListener, the same class already used for its refresh listener. The swipe refresh uses TaggedWrapper(this, 21). Some of these names don't say much, and it's unclear from them what the integer codes select. I'll confirm each one routes to the same handler the old class did, so clicks, refresh and load-more still land in the right place.

Tests should cover the following. With a cached entry and no refresh forced, the tag list fills via onResponse about 500 ms later and no network request is sent. Without a session token, login runs first and page and isRefresh reach the follow-up call. A trailing null row is removed only when getFromEnd returns null. The offline edit path passes JSON that deserializes back into a JsonListObj with width, height and sample image intact. With caching disabled, the request's cache key is invalidated before sending.